When copying the bundled files to storage fails partway, whether an asset copy throws or the asset-pack step hits an IOException, the extraction task still records the base path and the app's version code in preferences as if it had finished. On the next launch the app probably treats the data as installed and skips extraction, leaving a broken or partial data folder with no way to recover short of clearing app data. A failed run should leave those preferences unset, like a cancelled run does, so extraction is retried. File streams should also be closed even when a copy fails.

Right now doInBackground copies matching assets into PathConfig.basePath. Any IOException there is caught once around the whole loop: it prints the trace, publishes the error marker as progress and logs, then execution carries on to the asset-pack copy. That second stage has its own catch, which also publishes the error marker. Both the normal return and the fall-through after the catch return an empty string. onPostExecute ignores its argument and always writes the path key and the version-code key before committing. The only case that leaves them empty is a cancelled run, because onPreExecute clears the path and onPostExecute never runs.

So the cause is that the result string carries no information. The UI sees an error through publishProgress, but the preferences, which decide whether extraction is done, do not. I want the result to say whether the run completed. onPostExecute should only store the path and version code when it did.

The task is already AsyncTask<String, String, String>, and the error marker is already the value used to signal failure in progress updates. Returning that same marker as the result keeps the signature and avoids a second channel, such as a field on main. In the first stage I track failure with a local boolean set in the existing catch, because that catch does not return and the asset-pack stage still runs afterwards. I keep that flow rather than aborting early. At the end of the successful path I return the marker if the flag is set. The asset-pack catch falls through to the final return, which becomes the marker. In onPostExecute I compare the result with StringTable.get(1681). I still need to confirm that errorMarker in doInBackground is built from that same entry. If it is not, the check never matches.

Streams are a second problem. In both copy loops the close calls come after the read/write loop, so an exception in mkdirs, opening the output or writing leaks the input and output streams. I wrap each copy in try/finally. myOutput starts as null and is closed only if it was opened, and myInput is always closed. In the asset-pack loop, myOutput is reset to null for each file so a stream from the previous file is never closed twice or mistaken for the current one.

Edge cases. If the first stage fails but the asset-pack stage succeeds, the run still counts as failed, which is what I want because files are missing. If the version-code lookup throws NameNotFoundException, behaviour stays as it is, and the value is only written on completion anyway. commit() still runs in both cases, so the path key cleared by onPreExecute gets persisted as empty after a failure. A null result does not equal the marker, so it counts as completed. The view teardown after the commit is unchanged, so the UI moves on either way.

A test should force an IOException from the asset manager or from the asset-pack input and check that neither preference key is written while commit still happens. It should also check that a clean run writes both keys, and that the streams are closed when a write throws mid-copy.